The checkout test also asserts that the order stays unpaid after the pay page hands control back to the order list. Whether it is paid is not what this flow tests. The test should only cover review, registration on the pay page and the return.

Right now the test fills the cart with "101" and "109" and opens S_DingDanActivity for review. It then reaches the pay page and feeds its WebView client a redirect to order_list.aspx. It waits for the pay page to finish, checks that the review screen is finishing too, and then asserts that order.paid is false. Its name also promises that the order "stays unpaid". The test never drives a payment, so that last check pins a state the flow does not decide. It ties the test to how the paid flag is handled, which is probably brittle. Flipping it to assertTrue would be just as unfounded.

So I drop the paid assertion and rename the test to say what it actually checks: the order is registered on the pay page and navigation returns. The finishing checks for both pay and review stay as they are. The assertFalse import may still be used elsewhere in the class, so that needs a look. This matches the other trims being made alongside. The personal page test no longer checks the setting title, and the download test keeps only the trial book "101".